The gender icon beside each article comment author, and beside video comment authors too, does not reliably show the right image. Authors with sex 1 should get the male icon and all other values the female icon, so readers can see it at a glance.

In the comment row binding, the avatar goes through a real load with `load(item.getAvatar())`. The sex icon is handled differently: the chosen drawable (`icon_article_man` when `getSex() == 1`, otherwise `icon_article_women`) is only passed to `placeholder(...)` on the request, and nothing is loaded. A placeholder is what Glide shows while a request is in progress or before it has a model. It is not the final content of the view, so `sexView` probably ends up empty or showing something unreliable instead of the intended icon.

The fix is to pass the chosen drawable as the model through `load(...)`, so it becomes the resolved image placed into `sexView`. I am not setting the drawable directly on the view because that would skip the Glide request pipeline the row already uses. `VideoCommentAdapter` has the same construct, inside its null check on `getSex()`, and needs the same fix. A test should bind rows with sex 1 and with another value and check that `sexView` ends up with the male or female drawable.